CalendarFragment is hard to read and is a little sloppy in ways that trip up anyone maintaining it. It keeps the selected spinner cycle in a field named x. The loop that sorts events into cycles uses a variable named aux. The lists are built with raw ArrayList constructors. The preferences are opened with a bare 0 for the mode. The calendar year is read through an instance instead of the class constant. The fragment should read clearly, with meaningful names and standard constants, while showing exactly the same behaviour. This matches the naming cleanup going on elsewhere in the app.

The fragment loads the year's activities with client.getActivities, passing the current year from java.util.Calendar and a token read from the "udbApp" preferences. It splits the result into ciclo1, ciclo2 and ciclo3 in generatedCiclos, then draws whichever cycle the spinner has selected. That selection lives in a field called x. onItemSelected sets x, and onResponse checks it so that a response arriving after the user has picked a cycle still redraws that cycle. The comment above the field explains this, but the name tells a reader nothing at the places where the field is used. I am renaming it to selectedPosition. The loop variable aux in generatedCiclos holds the parsed cycle number, so I am calling it cycle.

The other rough spots are small. The three lists are declared as List<Calendar> but built with raw new ArrayList(), which gives unchecked warnings. The diamond operator fixes that without changing the type. The getSharedPreferences call passes 0 and needs a comment saying 0 means private. Context.MODE_PRIVATE says the same thing directly, so I am trimming the comment to the part that still adds something: the token falls back to an empty value and the request is sent anyway. That needs an import of android.content.Context. Finally, calendar.get(calendar.YEAR) reads a static constant through an instance, which is legal but misleading. Using java.util.Calendar.YEAR makes that clear. The fully qualified name is needed because Calendar here is the app's own model type.

I considered going further, for example turning the three if blocks into an array of lists indexed by position, or using a switch. I am not doing that. The comment on the spinner options says their order must match the index checks in onItemSelected and onResponse. Restructuring those checks is a behavioural refactor, and it deserves its own review. This pass stays purely cosmetic.

Edge cases stay exactly as they are. parseInt on getCiclo() still throws on a non-numeric value. Cycle values other than 1, 2 or 3 are still dropped. An empty token still goes out with the request. x is a package-private field, so anything else in the package that touches it would break on the rename. I need to search for other uses of x, though that is probably none. The related renames in ScheduleFragment, ApiGeneralClient, NewsFragment, GradeObject, the messaging service and RecordBriefFragment belong to the same cleanup. Their callers also need checking so the build still compiles.

Since nothing behavioural changes, a test should pin down what already happens. generatedCiclos should sort events by cycle number into the three lists. Selecting position 1 before the response arrives should still render ciclo2 once the data comes in. The request should still carry the current year and the stored token, or an empty string when none is stored.